The protected field in QuickPopup that holds the inflated popup layout is named contentView2. The name is unclear, and it is easy to confuse with the popup window's own content view. We want it to have a clear, descriptive name that says it is the popup's inflated root view. Every subclass and test that reaches into it must keep working with no change in behaviour.

QuickPopup inflates R.layout.quick_popup into a field that is declared as a View but cast to ViewGroup on assignment. It uses that field to find the tracks container, the arrows and the scroller, to measure the popup and to pass to setContentView. Subclasses such as MapsPopup, MapLayer and both instrument config classes call findViewById on it directly. So do tests such as MapsSubscriptionActivityTest. The "2" suffix says nothing and reads like a second content view. I'm renaming the field to popupView, since it is the root of the popup's own layout. I'm also dropping the pointless ViewGroup cast, because the field's type is View and only View methods are called on it.

This is a pure rename, so every reference has to move at once or the build breaks. Other popup subclasses beyond the ones I know about probably touch the field as well, so I'll search the project for contentView2. In MapsPopup the setup code finds the list view, the blue marble radio and view, the manage button and the OK button through it. Each of those lookups switches to popupView. No existing test should need a new assertion. The existing manage_maps click test, updated to the new name, should still start the activity with request code 6.